When a system message redirects to a cattery ("maoshe") detail (redirect type 1), the message list opens the generic FrgPtDetail page. It should open the dedicated cattery detail page, so that tapping such a message shows the cattery content users expect.

PtXitongxiaoxi's item click handler branches on item.redirectType. Type 1 starts FrgPtDetail through Helper.startActivity in a NoTitleAct, passing redirectContent as the "url" extra. Type 2 opens FraTieZiDetail with "mid", and type 3 takes a third branch. Type 1 should now go to FrgPtMaosheDetail. I keep the same "url" extra, on the assumption that the cattery page reads its argument under that key, which I still need to confirm. Types 2 and 3 stay as they are, and the import swaps from FrgPtDetail to FrgPtMaosheDetail.

The same retargeting is happening in AdaItem, where both case 1 and case 2 move to FrgPtMaosheDetail. I should grep for any other FrgPtDetail callers before removing or renaming that class. A test should check that tapping a type-1 message launches FrgPtMaosheDetail with redirectContent as "url", and that other types behave as before.